Report and statement totals need to handle fractional kilogram values correctly. Loads carry kgs like 3.3 or 8.4, but the seed data and downloads the tests use mostly whole numbers, so wrong totals go unnoticed. The daily summary, the detailed report and the farmer statement should all add fractional kgs exactly and print them cleanly: 7.3 rather than 7 or 7.0, 19.8 rather than a drifted or cut-off value, and whole totals such as 4 without a trailing ".0". The detailed report should also end with the same Total Kgs line as the summary. Farmers are paid on these figures, so the printed numbers must match the loads.

The reports test seeds four loads. Only 10.5 has a decimal part, and it is paired with a whole 2, so each per-day sum and the grand total either come out whole or end in .5. That data cannot tell correct decimal arithmetic from integer parsing, truncation or float drift. The summary check for 03-03-2024 even accepts both "7" and "7.0", so the output format for whole sums is not pinned either. The statement download is just as forgiving: kg 7 and kgCold 1 give a row "7 1" and a total of 8.

I want the daily totals, the grand total and the statement totals to come from summing the real fractional values. They should print the shortest plain decimal, so 7.3 shows as "7.3", 19.8 as "19.8", and a whole 4 as "4". The rejects check already expects "Total Kgs : 4", so whole numbers must stay bare. I probably need to look at how each report parses the kg and kgCold strings and how it formats the sums. If they go through int parsing, or through float or double formatted with the default toString, the decimal cases will fail or show artefacts. Summing in a decimal type, or rounding to one place and stripping trailing zeros, avoids both problems. Patching each report's output string separately would leave the three paths free to drift apart again. I should also check whether the detailed report prints a Total Kgs line at all, and add it if not, so that it matches the summary.

To test this, I change the F2 seed load from 3 to 3.3. The 03-03-2024 summary row then has to read exactly "1 7.3 2", with no optional ".0" allowed, and the grand total becomes 19.8: 10.5 plus 2 plus 4 plus 3.3. The March 2023 load of 99 still sits outside the date range and must stay excluded, or the total would be far higher. The detailed report must show the F2 row as "3.3 0" and also carry "Total Kgs : 19.8". The rejects report stays at a total of 4, which covers the whole-number formatting path.

For the statement, the mocked download becomes kg 8.4 and kgCold 0. The row must appear as "04-03-2024 2 8.4 0" and the total as "Total Kgs : 8.4". With kgCold set to 0, the total equals kg alone. That checks that the decimal kg is carried through without truncation, but it no longer checks that the total adds the cold column, as it did when 7 and 1 gave 8. The printed page must contain the same row text. The request body and the toast "1 Loadings Found" are unchanged.

Some edge cases need care. A sum like 12.5 plus 7.3 must not print as 19.799999 or 19.80. Values that arrive as strings from the server must parse even when they carry a decimal point. Whatever helper formats the numbers should be shared by the summary, the detailed report and the statement, so that all three produce identical text.